Two problems in the script module. First, when a script is copied, the copy's actions still point back to the original script as their owner rather than to the copy, so editing or saving through the copy can reach the wrong script. Second, the "busy" list that says which parents already use a zone or device repeats every run-method hit once per existing script. With two scripts, each run-method entry appears twice. The copy should own its own actions, and each run-method hit should be listed once.

The clone routine copies the system event ID and then clones each action with `clone(current)`, handing the source script in as the parent. Every action in the new script therefore still refers to the original. Anything that goes from an action up to its script, such as the XML writer or the editors, would then work on the wrong object. The fix is simply to pass `clone`. I'll keep the loop and the index-based insert as they are.

The busy-string method walks `getDevices()`. Inside that loop it scans every `ScriptRunMethod` in the SCRIPTS_METHODS module and then that script's own actions. The run-method scan never uses the script variable, so its matches are added once for every script. I'll move the run-method loop out in front of the script loop and leave the per-script action scan where it is. The output format stays "id+1, " per hit. Run-method hits now come first, then action hits in script order, which is the same relative order as before, just without the repeats. With no scripts at all, run-method hits now still appear. Before, they were skipped. I think that is more correct, because the run methods exist on their own, apart from any script.

These fixes go with related ones elsewhere: `setRunMethod` now clears stale checkers, and each checked out is written as its own "out" element. A test should create two scripts and one run method with a zone checked, then assert that the busy string holds that parent once and not twice. It should also clone a script and assert with `assertSame` that the cloned actions belong to the clone.